Reading recipe data, logged nutrition items and recipe details back from a Parcel goes through a list helper on a string utility class. That makes list restoring in the model creator hard to follow and to check against the matching write order. A reviewer cannot tell from the call alone what it adds, or what index it hands back. Restoring should behave as before: the same element count and order, and the same fields read after each list. The reading should be plain and self-evident, so that the parcel layout can be checked by eye.

The model creator restores several typed lists. These are the DiaryElement lists inside RecipeData and the logged nutrition item, plus the custom entity and section lists inside RecipeDetails. Each is read with a counter loop that runs while the index differs from a size read just before it. The loop body delegates to Strings.addFromParcel, passing the element's CREATOR, the parcel, the list, the index and a step of 1, and assigns the result back to the index. Judging by the comment on the first loop, that call probably creates one element, appends it and returns the index plus the step. But the reader has to trust a string helper for parcel logic, and the loop's termination hinges on its return value.

I would rather inline the work. Each step calls the element type's CREATOR.createFromParcel on the parcel, adds the result to the list and increments the index. The loop conditions and the reads before and after each list stay as they are, so the parcel layout is untouched. I also fix the first loop's comment to describe the new step. I am not switching to a generic Parcel list reader, because that would require the writers to use the matching writer, and it could change the layout.

For the RecipeDetails section loop, the reused index i still needs a look. It has to start at zero for that list and must not be left advanced by an earlier list read in the same case. A test should round-trip RecipeData, the nutrition item and RecipeDetails with zero, one and several elements per list. It should check element order, and that the trailing count, date and text fields come back intact. It should also check that DiaryRecipeSectionEntry's write order still matches what case 25 reads.